The pan settings screens call the shared switch-and-sort row with different argument names. In this fragment they are isHideSorHideBtn, switchCallback and moveUpCallback. In the Ming pan fragment they are needLeftMargin, showTag, switchOnChanged and clickStartReorder. The call sites are hard to read and hard to keep in line with each other. Every screen should pass the same clearly named arguments: whether the sort button shows, the switch state, the change handler and the move-up handler.

In this fragment, commonSwitchAndSortView is called in three places. Two are single rows with a width of 60.dp, where the sort button is turned off and the move-up callback is empty. The third is the reorderable list, where the sort flag is `index != 1` and move-up calls moveItemEarlier before updateSetting. The current name isHideSorHideBtn is unclear. From how it is used, it is true when the sort control should appear, so it reads backwards. The Ming pan fragment names the same parameters differently again. I am settling on one vocabulary across these call sites: isShowSort, isOpen, changeCallback and clickUpCallback. I am not adding a wrapper that maps the old names, because that would keep both sets alive.

This is a pure rename. The values passed do not change: false for the fixed rows, `index != 1` for the list, the same isShow state, and the same bodies for tracking and updateSetting. So behaviour should stay the same, as long as the composable's own parameter list is renamed to match. That part still needs a look, along with any other callers outside these two fragments. I need to check that the isShowSort meaning matches the old flag at every call site, so that the first item still hides its move-up button. A quick test should confirm that toggling a row still updates isShow, that moving an item up still reorders it, and that the first item shows no move-up control.